The handler in the user profile edit screen matches incoming messages against bare integers such as 16711722 and 16711790. Nobody reading it can tell which result each case handles without looking the numbers up, and a typo would go unnoticed. The screen should refer to the project's shared message definitions by name so the code reads clearly and stays in step with the senders.

In UserEditInfoActivity, the handler switches on msg.what using four literals. On 16711722 it copies each field on screen (signature, nickname and so on) into the user held by UserInfoLayout and toasts success. On 16711723 it toasts a save failure. On 16711790 it turns msg.obj into an icon URL through ImageUtils.getURLByIconKey, sets it on the user and toasts. On 16711791 it toasts an avatar failure. The sending side in AbstractComponent is being moved to com.velremex.config.IMessageDefine names, with MSG_PROPERTY_SAVE_SUCCEED and MSG_PROPERTY_SAVE_FAILED. This receiver should use the same names so the two sides cannot drift apart.

I import com.velremex.config.IMessageDefine and replace each case label with its constant: the property save success and failure, and the avatar upload success and failure. The case bodies do not change. One catch is that case labels have to be compile-time constants. If IMessageDefine declares them as static final ints, it compiles. I also need to confirm the avatar constants hold exactly 16711790 and 16711791, because a wrong value would silently stop a branch from ever running. Other handlers move in step, such as ScheduleEditeActivity and TabForumFragment. VelremexHandler, however, imports a different IMessageDefine from the api.v2 package, so I must take care not to import that one here. A test should send each of the four codes and check the matching toast and the update to the user.